The cloud share list screen still reaches the fragment behind a tab through the pager adapter's unclear single-letter method `c`. Page-change handling, "cancel edit" and "select all" should look up the current tab's fragment through the standard adapter lookup, so the code is readable and matches the adapter it uses.

Right now QDCloudShareListActivity casts `pagerAdapter.c(position)` to QDCloudShareListFragment in three places. One is the page-change callback `b(int position)`, which checks `isEditing()`. The other two are the click listeners on the title views, which call `cancelEdit()` and `toggleSelectAll()` on the fragment at `viewPager.getCurrentItem()`. What `c` means is unclear. The adapter types set up alongside this screen are FragmentPagerAdapter subclasses whose `getItem(position)` returns `fragments.get(position)`, so that is the natural and documented lookup.

I only swap the call to `getItem` at each of the three sites. The casts and the surrounding logic stay as they are. I still need to check that `pagerAdapter` is declared as a type that exposes `getItem` and holds QDCloudShareListFragment instances in every slot, or the cast fails. The callback name `b` is also unclear, but I leave it alone here. A test should switch tabs while editing and press cancel and select-all, then confirm the right fragment reacts.